The Misfortune Charm should shield a player's tools, but nothing makes it do so. When a player wears the charm in their charm slot, durability loss on the tool they are using, vanilla tools included, should go to the charm instead of the tool. A Warding trait on the charm should spare it part of that wear. The charm should do nothing when merely held in a hand. When the charm breaks, the player should see "Your Misfortune Charm shattered!" and the tool should still be spared that hit. This matters because the charm's whole purpose is to protect tools.

Durability loss today goes through ItemStack.hurtAndBreak, and nothing lets a worn charm step in. NeoForge has no event for item damage. The per-item damage hook only fires for the item class that overrides it, so I could hook our own tools but not a vanilla pickaxe or any other mod's tool. The one place every tool's wear passes through is ItemStack itself. So I'm adding an ItemStack mixin that injects at the head of the hurtAndBreak overload taking an int, a ServerLevel, a LivingEntity and a Consumer<Item>. It hands the stack, level, entity and amount to MisfortuneTransfer.absorb and cancels when absorb says the charm took the damage. Keeping the decision in MisfortuneTransfer keeps the mixin thin.

A few rules need to hold. The charm only counts when it is worn in a Curios slot, not when it is in a hand. A held charm must leave the tool to take its own wear. The Warding trait gives the charm a ward of 0.1, and over ten blocks the charm should take nine points while the tool takes none. I need to check that the ward is applied deterministically and not by a random roll, or a test cannot pin exact numbers. When the charm is on its last point, the hit that breaks it must still be absorbed, so the tool stays untouched. The charm also has to send the shatter message, in the same wording the Bounty Charm already uses. The charm's own damage probably goes through hurtAndBreak as well, so absorb must not try to shift the charm's own wear onto itself. I'll make sure that path can't loop.

Beyond the mixin class, I have to register the mixin. That probably means a mixin config and a reference to it in the mod metadata. I also need the charm's transfer logic and the charm item with its display name. I'll confirm how ModComponents.ITEM_TRAITS and ItemTraits resolve the warding trait's id.

Testing is awkward because the mixin only applies if ItemStack is transformed as it loads. In the plain JUnit JVM ItemStack is already loaded without it. So the test method only calls MixinLauncher.launch with a nested class, and the real checks run in that class's main inside the launcher. There I build a mock player in a TestServer region and give them a Philosopher's Pickaxe and a Misfortune Charm carrying renlalio:warding. Then I mine stone at a fixed spot.

The test pins down four things. With the charm in the off hand, one block costs the pickaxe one point and the charm nothing. Once the charm is worn in the "charm" slot, ten blocks leave the pickaxe at one and put the charm at nine. With the charm set one short of its max damage, a single further block empties the charm stack. In that last case the pickaxe stays at one and the last message reads "Your Misfortune Charm shattered!". The wear helper the existing charm tests use should work for equipping.